Picking images in the mark editor leaks file handles. Two places open an input stream through the content resolver on an image Uri and never close it. One decodes a picked image into a Bitmap, and the other reads attachment images when collecting attachments. Repeated picks or attachments can exhaust descriptors or trigger strict-mode warnings. Every stream opened for these Uris should be closed, whether the read succeeds or fails.

In the image-loading path, the code passes `activity.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`, so there is no reference left to close. In the attachment loop, `InputStream stream` is declared inside the try, so a catch or finally cannot reach it. Nothing closes it after the extension and compression handling. Either way the descriptor stays open until GC finalizes it, if it ever does. I don't see a try-with-resources being worth it here. In the attachment loop the stream's use is tangled with the existing catch that logs `loggedType`. Hoisting the variable to null before the try and closing in a finally keeps that flow intact. For the decode path, I capture the stream, decode inside a try, and close in a finally. I'll add a small private static `closeQuietly(InputStream)` helper to the class. It returns on null, because `openInputStream` can throw before assignment and leave the variable null. It logs any close failure through `Logger.error` and does not rethrow. A close error should never mask the decode result or the original exception that the catch logs.

The stream closes right after decoding. This is fine because `decodeStream` reads everything it needs before it returns, and scaling afterwards works on the Bitmap. A test should pick an image Uri backed by a provider that counts open and closed streams. It should assert the stream is closed after a successful decode, after a decode that returns null, and after an exception during attachment processing.